The app's shared coroutine scopes, primaryJson and secondaryJson in app.loading, are only reachable through the SerializerHolder object. Every caller has to spell out SerializerHolder.primaryJson or SerializerHolder.secondaryJson, and a few use other members such as serializerMainScope. We want these scopes usable directly from the package so call sites stop depending on the holder, with unchanged behaviour in the reward-ad polling task.

Today RewardAdPollTask launches three coroutines on SerializerHolder.secondaryJson, each with Dispatchers.Main passed explicitly. The first runs when the rewarded ad is ready: it dismisses the dialog, posts adRunnable after dismissTime and stops RewardedAdManager loading for placeId. The second falls back to showing the interstitial via ScratchAdHelper when no rewarded ad is available. The third runs on timeout and calls ShowRewardAfterDelay. The scopes themselves are fine. The only problem is that they are reached through the holder. I plan to import secondaryJson from app.loading and call it directly. Because each launch names Dispatchers.Main, the dispatcher each block runs on does not depend on the scope's default, so swapping the reference changes nothing in this file as long as it is the same scope instance.

The same switch has to happen in every other caller. WaitCoinDismissTask uses secondaryJson. Most other callers, such as OnceTaskStateHelper, GoldCoinCenter and the step receivers, use primaryJson. Two call sites need more thought. The bare SerializerHolder.launch in AppConfigHelper and serializerMainScope in RewardAdListener both become primaryJson.launch, so I need to check that primaryJson's default dispatcher suits RewardAdListener's comment about re-reading closeFlag on the main thread. A test should confirm that all three branches here still run their blocks on the main thread, and that the dialog dismissal and delayed runnable fire as before.